RoundedCornersTransformation does not compile against Glide's public API. It extends an unclear class named m_2 and calls pool.e(...) on the BitmapPool. It should center-crop and draw rounded corners using Glide's real, stable classes and methods, so image loading builds and works.

Right now RoundedCornersTransformation extends a class called m_2 from Glide's bitmap package. It also asks the BitmapPool for a reusable bitmap through a method called e. The doc comment says the class redraws the bitmap from super.transform with rounded corners. The roundCorners helper gets a bitmap of the source size from the pool, and falls back to Bitmap.createBitmap with ARGB_8888 when the pool returns null. Neither name is part of Glide's public API as I know it, so the file probably fails to compile.

The class needs to extend a crop transformation and take a pooled bitmap of exact size. That matches CenterCrop and BitmapPool.get(width, height, config), so I'll use those. I'll leave the null fallback as it is, because get may still hand back null on some pool implementations. The Kotlin RoundedCornersTransformation2 has the same problem, with k0_2.f. It should call TransformationUtils.centerCrop instead. Other Glide call sites in the project probably still need a look. A test should check that the output has the source's dimensions and that the corner pixels are transparent.